The settings screen's import section no longer compiles. Its picker parameter does not match the `Uri?` launcher that `SettingsScreenContent` passes in. It also still uses the old capitalised theme colour names, which don't match the `BB` palette the rest of the settings UI uses. Make the import card build and look consistent again.

`importSection` takes the picker as `ManagedActivityResultLauncher<Array<String>, Uri>`. `SettingsScreenContent` already declares its `picker` as `ManagedActivityResultLauncher<Array<String>, Uri?>`, which fits a document picker that can be cancelled and return nothing. Passing that launcher in fails the type check. The right fix is to widen this parameter to `Uri?`, not to force a non-null type upstream. The section only launches the picker, so the nullable result type does not change anything here. Whatever callback handles the picked URI probably has to cope with null on cancel, and I should still check that.

The body references `BB.Muted` and `BB.Sleep`. The update card now uses lowercase members such as `BB.muted`, `BB.text`, `BB.accent` and `BB.danger`, so I'll switch to `BB.muted` and `BB.sleep`. I still need to check that `sleep` actually exists on `BB`. A compile of the settings module is the main check, along with confirming that the button is still disabled only while an import is reading.